The guide pages show bundled drawable resources, but the guide adapter still loads each page's picture through Glide. That pulls in an image-loading library for something the view can display directly. The guide pictures should be shown without Glide, with titles and text unchanged.

Today GuideAdapter's bind step takes the GuidePage at the given position from mHelpGuid. It loads guide.imageRes through Glide.with(context).load(...).into(imgGuide), then sets tvTitle and tvContent. imageRes is a plain Int resource id on GuidePage. For a local drawable id like this, Glide adds no network fetch; what it adds is background decoding, downsampling and caching. The adapter would also no longer need context just for Glide. I'll call setImageResource(guide.imageRes) on the holder's imgGuide and drop the Glide import. That matches how the new GuidePageFragment already sets its picture, so the two guide paths behave alike.

Tradeoff: decoding now happens on the main thread without Glide's downsampling. If the guide drawables are very large, that could probably cost memory, so their sizes still need a look. Whether context is still used elsewhere in the adapter also needs checking. The null-list case does not change: zero items, so bind is never reached. A test should pin down that binding a page puts that page's resource on imgGuide and its title and content on the two text views.